Looking up a mark-to-base or mark-to-mark positioning adjustment in GPOS currently keeps scanning every subtable, so a later matching subtable overrides an earlier one. OpenType expects the first matching subtable in a lookup to apply, so marks can end up positioned wrongly. Both lookups should return the first match.

Today getMarkToBaseAdjustment and getMarkToMarkAdjustment walk the matching subtables. They call GPOSTableData.getAdjust(secondGlyphID, firstGlyphID) on each one and assign any non-null result to adjustment. The loop never stops, so the value returned comes from the last subtable that matches, and the javadoc says exactly that. OpenType instead applies the first subtable in a lookup that covers the glyph pair, and later subtables are fallbacks. A font whose subtables overlap in coverage therefore gets the wrong anchor offsets.

The smallest fix is to break out of the inner loop right after the first non-null result, in both methods, and change the @return text to say "first matching subtable". I could stop early in some other way, but a break keeps the existing structure. The break probably leaves only the inner loop, so if an outer loop over features or lookups can still reassign adjustment, that needs a look. A test should use overlapping subtables that give different adjustments for the same pair and check that the first one wins, for both base and mark attachments. It should also check that null still comes back when nothing matches.